On the app switch screen, the two app icons (the active service's app and the Moves app) sometimes never appear. That happens when the system returns an icon that is not a plain bitmap, such as an adaptive or vector icon on newer Android versions. The load fails, the error is only logged, and the image views stay empty. Both icons should display whatever kind of drawable the package manager returns. Only a missing package should still leave them blank.

Right now loadAppIcons runs on the worker thread and casts each result of pm.getApplicationIcon straight to BitmapDrawable before calling getBitmap. Adaptive icons and other non-bitmap drawables fail that cast. The resulting exception lands in the catch, which only logs, so nothing is posted through the handler and the image views are left as they were. The Javadoc even admits that a non-BitmapDrawable icon throws. The rounding through Glide's BitmapPool needs a Bitmap, so I can't just hand the Drawable to the view. I have to turn any Drawable into a Bitmap first.

I'll add a small private static helper, toBitmap. It returns the wrapped bitmap directly when the drawable is a BitmapDrawable, so the existing path is unchanged. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets its bounds and draws it onto a Canvas. Some drawables report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap rejects a non-positive size, so I clamp each dimension to at least 1. A 1×1 result is degenerate but it doesn't crash. This needs the Canvas import, and the Javadoc should say that only a not-installed package is swallowed now. A test should feed in a non-bitmap drawable, such as a ColorDrawable or an adaptive icon, and check that a bitmap comes back and the views get updated. It should also check that a zero-size drawable still yields a valid bitmap.